The feed code checks the server's dynamic record type against long literal strings like "KM.PatientsLikeMe.Persistence.InstantFeeling" and "KM.PatientsLikeMe.Persistence.MySymptomBatchLog". The same literals are copied across the comment adapter, the dynamic list adapter, the list fragment and the comment fragment. One typo, or a backend rename, would quietly stop a type from matching in one screen while it still works in the others. I want each record type string defined once in the shared constants and used everywhere, so the screens stay consistent and behavior does not change.

In CommentAdapter the record type string comes up in two places. The options click handler compares getRecordType() with the InstantFeeling and MySymptomBatchLog literals to decide which ShapeDialogFragment actions to show. The mood branch offers edit and delete. The symptom branch adds an annotation option. bindDefault switches on the Account, MyCondition, MyTreatment and InstantFeeling literals to choose a bind method. DynamicAdapter, DynamicListFragment and CommentFragment repeat these literals with the same values. So each type string is duplicated in several files with nothing tying the copies together.

I'll point every use at named constants in Constants: REGISTER_DYNAMIC, CONDITION_DYNAMIC, TREATMENT_DYNAMIC, MOOD_DYNAMIC and SYMPTOM_DYNAMIC. I could put a private static field in each class, but that still leaves several copies. An enum would need a parse step wherever the raw string arrives. Plain shared strings need no other changes. The switch statements decide the form. Java only allows a switch case label that is a compile-time constant, so these must be static final Strings with literal initializers, not values computed at runtime. If Constants does not declare them that way yet, that needs checking, or bindDefault and the other switches will not compile.

Behavior must stay the same, so each constant has to hold exactly the literal it replaces. The five values are the Account, MyCondition, MyTreatment, InstantFeeling and MySymptomBatchLog strings, each under the "KM.PatientsLikeMe.Persistence." prefix. Each file that uses them probably needs an import of Constants, or it may already have one. A small test could assert each constant's value against the expected literal. It could also check that bindDefault and the dialog setup still send each type to the same handler: mood gives edit and delete, symptom gives annotation, edit and delete.